Several click handlers and setup methods still put explicit casts on values that already have the right type, such as course entries taken from a typed adapter list. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In SynchCourseFragment's onItemClick, the entry at position - 1 from adapter.getList() is cast to CourseInfoMyCourseDAO. The same pattern appears in the other course list screens and in the resource fragments with TeachResourceInfoDAO. These adapters probably expose a generically typed list, so get() already returns the element type and the cast does nothing except trigger lint warnings. The same holds for the CourseDetailBean and CourseInfoMyCourseDAO fields in CourseListActivity, which already have those declared types, and for findViewById returning a View. I drop only the casts and leave everything else alone, including the position - 1 header offset and the extras. Tapping the header row would still index -1, and fixing that is a separate matter.

Before removing each cast I need to confirm the adapter's getList() is really parameterized with the right type. If it returns a raw List, the code won't compile without the cast. The compiler is the main check here. A quick test that tapping the first course opens CourseDetailActivity with that course's id is enough.